The book publish destination cannot be relied on. Its argument parsing passes the destination object itself where the arguments bundle belongs, so a Book is never read from the bundle it was given. It hands the navigator to the screen under the wrong parameter name. It also falls behind the destination contract the other book destinations now follow. What I want is to navigate to the publish screen with a Book, and to have that same Book rebuilt reliably from either the bundle or the saved-state handle. Book publishing is unreachable until the destination works like its siblings.

Today `argsFrom(bundle)` builds a Book by calling `StringCodec.get(this, "objectId")`, `LongCodec.get(this, "uid")` and so on for twenty-one fields. The `bundle` parameter is never used. `this` is the destination object, so each lookup is made against the wrong thing. The codecs come from `app.savedstate`. The editor destination uses the same codecs but at least passes `bundle`. The composable `Content()` calls `BookPublishScreen(store = destinationsNavigator)`, and `store` is not the screen's navigator parameter. The name without placeholders is exposed as `uniqueName`, returning "book/publish".

The sibling destinations are moving to a common shape. The editor destination switches to the compose-destinations primitive nav types. They read with `safeGet(bundle, key)`. They expose `baseRoute`. They add `argsFrom(savedStateHandle)` backed by `NavArgsFactory.create`, and an `invoke(navArgs)` that returns a `Direction`. `NavDestination<Book>` probably requires these members now, so this file has to follow or it won't satisfy the contract. I take the same route here. I import `DestinationsStringNavType`, `DestinationsIntNavType`, `DestinationsLongNavType` and `DestinationsFloatNavType` under the old codec names. That way the long constructor call only changes from `get(this, …)` to `safeGet(bundle, …)`, and every field name and RuntimeException message stays exactly as it is. I rename `uniqueName` to `baseRoute`, keeping "book/publish". I pass the navigator as `navigator = destinationsNavigator` and leave the screen's first parameter at its default, as the comment says.

For `argsFrom(savedStateHandle)` I delegate to `NavArgsFactory.create(Book::class.java, savedStateHandle)`. The editor's init coroutine builds its Book the same way. In another file that parameter is now named `argsContainer`, so I pass it positionally. I don't write a second hand-rolled reader that could drift from the bundle path.

The route for `invoke(navArgs)` is the part I could write out by hand: all twenty-one Book fields, with the mandatory ones as path segments and the rest as query parameters. The reader destination already builds exactly that for a Book. So I take `ReaderDestination.buildRoute(navArgs).route` and swap its leading `ReaderDestination.baseRoute` for this destination's `baseRoute` with `replaceFirst`. The encoding then lives in one place. This only holds if this destination's `ROUTE` template lists the same argument names in the same positions as the reader's, and that still needs a look before I rely on it.

Edge cases come from that substitution. `replaceFirst` matches the first occurrence of the reader's base string. That is the prefix, provided the reader's built route really starts with it. If the reader ever changes its route layout or argument set, this destination silently inherits the change. In `argsFrom(bundle)`, a null bundle or any absent key still ends in the RuntimeException for that field. That includes the non-mandatory but non-nullable ones like `type` and `percentage`.

A test should round-trip a fully populated Book through `invoke`. It should check that the resulting route starts with "book/publish" and matches this destination's `route` template. Then it should parse the arguments back through `argsFrom(bundle)` and through `argsFrom(savedStateHandle)`, and expect an equal Book from both. Another test should confirm that a bundle missing `objectId` throws with the "'objectId' argument is mandatory" message. A last check that `Content()` compiles against the screen's current signature would catch a regression in the navigator parameter name.